LocationResultHandler answers a Flutter MethodChannel result from its position, error and task-failure callbacks. Its bodies are cluttered with throwaway locals, a raw HashMap type and two copies of the same error call under different variable names, which makes a small class hard to read. Tidy it so each callback reads as a single reply, while the values sent back to Dart stay exactly as they are now.

Right now onPosition stores LocationMaps.toMap(location) in a raw HashMap local before passing it to success, and that local is the only reason java.util.HashMap is imported. The error callback switches on kind. Its case 2 and its default branch each copy this.result into a fresh local, turn errorInfo into a code string, and call error with getDescription() as the message and null details. onFailure keeps e.toString() in a local and then calls error with "TextRecognizerError". None of these locals does anything. They only hide that every callback is a single call on the result.

I plan to inline each value straight into its success or error call and drop the HashMap import. The raw type and the unused import go with it. I'm keeping the switch on kind even though both branches are now the same, because collapsing it is a separate decision that the comment about kinds may still need. The arguments and their order stay the same, so there are no new edge cases. A test should check that a position reaches success with the map from toMap, that both error branches pass errorInfo.toString(), the description and null, and that a failure gives "TextRecognizerError" with e.toString().